Turning notifications off in the Me page or in Settings only records a "yes"/"no" preference. The device keeps its push topic subscription, so users who switch notifications off still get pushes. The toggle should unsubscribe from the app's "TalroVex" push topic when switched off and resubscribe when switched back on.

Right now the shared notificationListener in MePageFragment only calls PreferenceHandler.setNotificationOn with "yes" or "no". The listener on mNotification in SettingsFragment does the same. Nothing touches Firebase Messaging, so the stored choice and the real topic subscription drift apart. Push delivery depends on the subscription, not on the preference. I want the same listeners to call FirebaseMessaging's subscribeToTopic or unsubscribeFromTopic for "TalroVex" right after saving the preference. That way every path that flips the stored choice also flips the subscription. Both notification switches on the Me page already share one listener, so one edit there covers the logged-in and logged-out rows. Settings has its own listener and needs the same edit. Where the app first subscribes at startup probably needs a look, so that it respects a stored "no".

The Me page test becomes notificationRowsUnsubscribeFromAndResubscribeToThePushTopic. It keeps the existing preference and switch checks. It also asserts that the subscribed topics exclude "TalroVex" after the first tap and include it again after the second. This relies on the test's FirebaseMessaging exposing getSubscribedTopics().